In the songs tab, after the list reloads (for example when the library changes), tapping a row or using a row's overflow menu can act on the first list that was loaded, not the one on screen. The wrong song may play or be queued. Actions should always follow the current list.

showSongs takes a parameter named songs that shadows the field this.songs. It stores the list in the field. On the first call it builds the SongAdapter and attaches an anonymous ItemMenuListener. On later calls it only calls adapter.setItems. The listener is created once, so any bare songs inside it probably binds to the final parameter of that first call and keeps the original list for good. The comment says position must index into the same list that becomes the playlist. A stale capture breaks that once the items are replaced. The field is the one value that stays current.

Rather than qualify every use inside the listener with SongFragment.this., I rename the parameter to list. That makes every unqualified songs in the method body, the listener included, resolve to the field. The adapter and setItems calls then take list. A test should open a row's menu (play, play next, add to queue) and check the resulting queue titles. Ideally it also checks them again after the list reloads.